The mix-payment callback chain carries values under misleading names. The list of payment methods is called `activity`, and the member id is called `deadline`, which is easy to confuse with the deadline worked out from `startTime` and `countdown`. In the pay-code fragment, the pay-result and balance callbacks label their values as card id, shop id, coupon id and so on. I want every value in this chain, from the pay result through the listener to the mix-pay dialog, named for what it actually holds, with no change in behaviour. Right now anyone reading or extending this flow is likely to pass or read the wrong value.

Today `onPayResult` in `PayCodeFragment` receives seven values and forwards them by position to `PayCodeListener.onMixPay`. `MemberAndPayCodeActivity` implements that listener and hands the first five to `showMixPay`, which passes them to `MixPayFragment.setPayInfo` only when pay money, left money, status and the list are all non-null. Because everything goes by position, the values land in the right slots. The names do not fit the values, though. The third Long is labelled `deadline`, yet it is the member id. The list is labelled `activity`, yet it holds `PayMethodModel` entries. In `onPayResult` the same slots are called `cardId`, `shopId`, `payStatus`, `amount`, `couponId` and `channel`. `onCardIdChanged` actually forwards a balance to `getBalance`. The `deadline` name is the worst, because `onMixPay` already computes a real deadline from `startTime` and `countdown` just above the call.

I will rename the parameters to `payMoney`, `leftMoney`, `status`, `payMethods`, `memberId`, `startTime` and `countdown` in the interface and in both implementations at once, and rename the balance parameter to `balance`. Renaming the interface and its overrides together avoids Kotlin's warning about override parameter names that differ from the declared ones. I considered bundling these values into a data class, but that would touch every producer of the callback and is more than this clarity fix needs. A pure rename keeps the argument order and the null-check behaviour in `showMixPay` exactly as they are.

The main risk is callers that use named arguments such as `deadline =` or `activity =`. Those would stop compiling, so I need to search for them. The parameter names on `setPayInfo` in `MixPayFragment` also still need a look so they match. A test should pin down the ordering: a pay result with a known member id and method list must reach `setPayInfo` with the member id in the fifth position, and when the list is null the dialog must still be shown without pay info.